The HTTP request model does not build. HttpRequest and its Builder, along with MediaType and JsonBody, refer to the library's request-method and media-type enums with dollar-sign names such as LibraryHttpConstants$EnumLibraryHttpRequestMethod. Nothing in the source tree matches those names, so compilation fails before anything can run. I want these types declared in the za.co.brivevo.libraryhttp package as nested enums of LibraryHttpConstants, and every Java caller referring to them in a form the compiler resolves. The fields, constructors, setMethod and the builder's description output should behave as they do now.

HttpRequest holds a final url, method, headers and body. Its Builder collects the same four fields, checks that url and method are present in build(), and produces a text description that prints the method through getValue(), with "None set" when the method is null. Every place the method type appears uses the spelling LibraryHttpConstants$EnumLibraryHttpRequestMethod: the import, both fields, the constructors (including the DefaultConstructorMarker overloads), getMethod, setMethod, and the locals in build() and the description code.

The failure comes from how Java source treats that spelling. A dollar sign is a legal identifier character, so javac reads the import as a request for a top-level class literally named LibraryHttpConstants$EnumLibraryHttpRequestMethod in za.co.brivevo.libraryhttp. The dollar form is only the binary name a nested class gets in the class file. It is never the name source code uses. No such top-level class exists, and the constants themselves are probably not declared anywhere the project compiles, so the build breaks here and in MediaType and JsonBody too.

My fix has two parts. First, I declare a Kotlin object LibraryHttpConstants holding the enums: EnumLibraryHttpRequestMethod with Post and Get, and the content-type and media-type main, sub and charset enums. Each enum carries a `val value` string. Second, I change the Java imports to the dotted nested form, LibraryHttpConstants.EnumLibraryHttpRequestMethod, and use the bare simple name everywhere after that. I rejected the other forms the existing code invites. Writing a Java class whose name literally contains a dollar sign would be fragile and confusing. Writing the qualified LibraryHttpConstants.X at every use would make signatures like the six-argument Builder constructor much longer. Importing the nested type directly keeps the Java readable. At the bytecode level, a Kotlin enum nested in an object still compiles to the binary name LibraryHttpConstants$EnumLibraryHttpRequestMethod, so anything already compiled against that name still lines up.

A few details have to keep working. The description code calls method.getValue(), and Kotlin exposes `val value` as exactly that getter, so the null-or-missing fallback to "None set" stays intact. setMethod still calls Intrinsics.checkNotNullParameter on theMethod before assigning. The mask-based Builder constructor still nulls arguments by bit, and only its parameter type changes. JsonBody still builds its media type from Application, JSON and UTF8, which must exist under those exact constant names in the new enums. MediaType.Companion.create keeps its null-tolerant charset parameter. The comment saying the method's value is the name HttpURLConnection expects matches the strings "POST" and "GET".

Beyond this file, MediaType and JsonBody need the same import rewrite. Any other Java file in the project that still uses a dollar-sign reference to these enums needs it as well, and I still need to search for those. The new Kotlin file only helps if the module is set up to compile Kotlin alongside Java. That probably already holds, since the code depends on kotlin.jvm.internal, but I want to confirm it.

Testing should first pin down that the module compiles. After that, a test should build a request with setMethod(EnumLibraryHttpRequestMethod.Post) and assert that getMethod returns it and that its value is "POST". A second test should check that the builder's description prints "None set" when no method is given. A third should check that a JsonBody reports a media type assembled from application, json and utf-8.